The message-mapping test has a slot for access-control and user configuration samples, but that slot is empty, so nothing checks how users or access-control configuration map to and from their XML form. A mistake in attribute names, nested elements or value formats for these objects would go unnoticed. I want the test to carry representative samples for both: a user with rights and an application, and an access-control configuration that fills in most of its sections. That way regressions in this part of the configuration model are caught.

Today `accessAndUsersKinds` in `MessagesMappingTest` has an empty body. The neighbouring helpers fill a `Map<String, XNetConfigObject>` that pairs an XML string with the object it should match, and the rest of the test probably checks each pair in one or both directions. Because this helper adds nothing, the users and access-control parts of the model are not exercised. Any drift between the model classes and the expected XML would pass silently. The fix is to add entries here. I don't need to change the mapping code itself.

I'm adding two entries. The first is a `Users` wrapper around one `User`. The user has login, password, language, a single right, the RTSP right flag, an explicit `UECR_NONE` encryption and the RTSP application. That covers plain attributes, an enum attribute, a repeated child element (`Right`) and a nested element with its own attribute (`UserApplication`). The second entry is one `AccessControl` object that sets almost every section. That covers the boolean flags, the effia mode 2 profile, local config, secondary site codes, access areas, free-days groups, profiles, the short `F` and `M` card elements, the three badge lists, APB areas, access points, the aperio free-access config, the global lock config, locking areas and period groups. Putting all of this into one object keeps the map small. It also exercises the order of the child elements, which a set of separate minimal samples would not.

Some details in the expected XML need care. `LocalConfig` is written as `1`, while the other flags on the same element are written as `true`. I'm matching what the model produces, not making the booleans uniform. The `FreeDaysGroup` is built with a null label, but the XML carries `Label="G2"`. The class probably derives a default label from the id, and I need to check that before relying on it. The `Period` has no id set, yet it appears with `Id="0"`, probably because the group or the period assigns it by default. `TimeHelper.getAnnualDate(1, 5)` has to render as `01-05`. `PersonnalCard`, `AccessProfile` and `ZAPB` take null for their optional parts. I expect those parts to be left out of the XML, not written as empty elements. `FreeAccessConfig` and `LockConfigGlobal` are default-constructed and should appear as bare self-closing elements.

The helper's signature gains `throws Exception`. Some of these constructors or helpers probably declare checked exceptions, possibly `TimeHelper.getAnnualDate`. Widening the signature is simpler than wrapping each call. The caller that builds the map has to tolerate this, so I need to confirm it already declares or handles `Exception`. The new model classes need imports. The identifier spellings `PersonnalCard`, `setEncyption` and `setAPBAreas` are used as the model defines them.

I could add one test method per class with its own assertions instead. I'm not doing that, because the file already has a table-driven shape: each helper feeds the shared map and a common check walks over it. Following that pattern means these samples get the same treatment as the other kinds with no new assertion code. Changing one of these classes later then only means editing the sample.

What the test should pin down is the exact XML for these objects. That means attribute names and value spellings, the order of child elements under `AccessControl`, the wrapping of reader lists in `Readers`/`EntryReaders` with `GId` children, badge numbers under `N`, the defaulted label and period id, and the handling of null optional parts. If any of the samples fail on the first run, I need to find out whether the expectation or the model is wrong before adjusting either one.